The list bottom popup builder relies on a utility with the unclear name `d0_2.c()` for screen height, and on the `PopupKit` builder. Readers cannot tell what these do. It should use the plainly named screen-height utility and the app's own popup builder. Behaviour must not change: the default animator is used when none is set, and the maximum height is half the screen height.

Right now `CommListPopupBuilder` configures a `CommListBottomPopup`. It sets the click listener, cancel text and cancel text colour. It then hands the popup to `PopupKit.Builder`, with an animator that falls back to `DefaultAnimator`, plus `cancelable` and `dismissOnTouchOutside`. The maximum height is `d0_2.c() / 2`. The comment and the call both name a helper that explains nothing. The same kind of renaming is underway elsewhere, for example `d0_2.a()` becoming `ScreenUtils.getAppScreenHeight()` in `UserInfoDialog`. Here I use `ScreenUtils.getScreenHeight()`, because the limit is meant to be half the screen height. I update the comment to match.

I build through the app's `PopupBuilder`, which wraps `XPopup.Builder` under the names the screens already use. There, `cancelable` maps to `dismissOnBackPressed`, so a non-cancelable popup ignores the back key. `maxHeight` and `asCustom` pass straight through. That builder offers no `animator` method yet, and this chain calls one. I still need to add one, or check how the animator should reach the popup, so the `DefaultAnimator` fallback survives. I also drop the now-unused `PopupKit` import.

A test should pin three things. The max height is half of `getScreenHeight()`. The default animator applies when `popupAnimator` is null. Both `cancelable` and `dismissOnTouchOutside` are respected.